The helper that reads a dimension resource as a pixel size is imported from several different packages across the app, and it is called as a free function taking a Context. Callers should use one consistent helper from app.core.util that reads naturally as a call on the context. This keeps view code uniform and easier to maintain.

This desires view builds a two-column GridLayoutManager. It uses one spacing dimension, read through getDimenPixelSize(activity, ...), for both the horizontal and vertical spacing in a SpacingItemDecoration. The import points at app.core.lib.util. Other views pull the same helper from app.core.common.util or app.common.core.util, so there is no single home for it. I want every caller to use getDimensionPixelSize from app.core.util as an extension on Context, called as activity.getDimensionPixelSize(...). The return value stays an Int, and the same value still feeds both spacings, so the decoration and layout behave exactly as before.

Java callers such as StepLabelView reach the helper through ContextHelpersKt, so they pass the context as the first argument instead. That suggests the helper probably lives in a ContextHelpers file. I still need to find every remaining import of the old name in the files not listed here. The compile is the real test. A quick check that the grid spacing is unchanged would confirm nothing shifted.